In the InvInspect command class, Bukkit types are written out with fully qualified names in places, such as the CommandExecutor interface and the player lookup. This makes the code noisy and inconsistent with the imports the file already uses. Tidy it up without changing behaviour.

The class already imports Command, CommandSender and Player. Yet it declares itself as implementing org.bukkit.command.CommandExecutor in full. Inside the command handler it declares the target as org.bukkit.entity.Player and calls org.bukkit.Bukkit.getPlayer(targetnick). Mixing imported and fully qualified names for the same types is only a readability problem; nothing resolves differently. So the fix is to import Bukkit and CommandExecutor and use the short names throughout. Player is already imported, so its short form needs no new import.

I'm not switching the lookup to another method such as getPlayerExact. That would change how partial names match, and the comment says the null result is what the i and e branches report as an invalid target, so getPlayer stays as it is. There are no name clashes: no other Bukkit or CommandExecutor type in the file needs a qualified name. The file should still compile, and the existing behaviour of the i and e branches with an unknown name is what a test should check still works.